In `nextBannerAd`, the value read from SPUtil is held in a local called `lastIndex`, but it is actually the advId of the last banner shown, not a list index. The name misleads anyone reading the rotation logic. Rename it so it says what it holds, without changing behaviour.

`nextBannerAd` reads an int from SPUtil keyed by the ad type. A comment above it already says the stored value is an advId, not an index. It then walks `advList` and records the position whose `advId` equals that value in `resultIndex`. The local holding the stored value is named `lastIndex`, which contradicts the comment. It also sits right next to `resultIndex` and the loop's `index`, so a reader could easily compare or assign it as a position by mistake. The comparison itself is already correct, because it checks `advId` against the stored value.

I'm renaming the local to `lastAdvId` and updating its one use in the loop condition. I'm not touching the SPUtil key, the default of 0, or the matching logic, so behaviour should be identical. It still needs a look whether whatever writes this preference elsewhere also stores an advId. No test should be needed for a rename; existing behaviour around picking the next banner stays as is.